When the mini view's preview is full screen, its exit icon sits at the top right, where the main menu icon also is. Tapping exit should only return the preview to its normal windowed state, but the menu can react to the same tap. Leaving the full-screen preview should never open the main menu.

In full screen the view draws an exit icon near the top-right corner. The touch handler already checks for the tap and sets state to NORMAL, recalculates the size and saves the preference. The problem is probably that input goes to widgets in priority order, and the mini view keeps its usual middle-level priority even when it covers the whole screen. The menu widget can then see the tap first. Moving the exit icon would only work around this. I would rather have the full-screen view sit above everything else while it is full screen, so it always gets the tap first.

So wherever state becomes FULLSCREEN, I raise the priority to Widget.TOP_PRIORITY. That covers both the state-setting path and the tap on the full-screen icon. On exit I set it back to MIDDLE_PRIORITY + 10, which I still need to check matches what the view normally uses. The saved state is clamped at NORMAL, so a restart never comes back in full screen with top priority. A test should open full screen through the view's up control, then tap at the exit position. It should check that state is NORMAL and that mainMenu is not visible.